The crash-reporting setup in the Application class refers to ACRA through unclear short names such as a_2, ErrorReporter.b() and b(reporter), which do not match the library's documented API. It should use ACRA's real annotation and method names, so that the reporting configuration is readable and builds against the library as published.

Right now ErrorReporting is annotated with org.acra.a.a_2, with attributes a, c and w holding an empty form key, SILENT mode and the custom report fields. In onCreate it calls ACRA.init, builds a CrashReporter, gets the reporter through ErrorReporter.b(), passes the sender in with b(reporter), and then installs CrashHandler as the default uncaught exception handler. Those short names are unclear and overloaded: b() is both the singleton getter and the sender setter, and other callers use b() to report exceptions too. I'll switch to ReportsCrashes with formKey, mode and customReportContent, and use getInstance() and setReportSender(). The values themselves stay the same.

The same renaming has to reach CrashHandler and the Runnable tasks (AdMobInitTask, GalbebexShowTask, InterstitialShowTask, GalbebexInitTask). In the tasks, ErrorReporter.b().b(e) becomes getInstance().handleException(e), and in CrashHandler ErrorReporter.b() becomes getInstance(). A test should confirm that after onCreate the instance's report sender is our CrashReporter and that SILENT mode still applies.